When the proxy rewrites an HLS playlist, a segment URL that comes right after a non-EXTINF tag such as #EXT-X-BYTERANGE, or that is an absolute https URL, may not be routed through the proxy. We need coverage confirming that both cases are rewritten and that tags are kept.

Only a new test goes into HttpAgentTest; no production code changes alongside it. So I'm pinning behaviour the download chain's playlist rewriting should already have. The playlist I serve at /range.m3u8 has an EXTINF followed by an EXT-X-BYTERANGE tag before the relative seg0.ts, then a second EXTINF followed by an absolute https URL on a different host. The risk is that a rewriter keyed on "the line right after EXTINF" would skip seg0.ts, and that a rewriter resolving against origin might mangle or skip the https URL.

The test fetches the playlist through getProxyPrefix() plus an encoded url and curExt=m3u8. It asserts, using the existing uris helper, that exactly two URIs come back in order. The first is seg0.ts resolved against origin with preDur=0.0 and duration=10.0. The second is the https URL kept as-is but proxied with preDur=10.0, so the running duration carries across the tag. It also checks that the BYTERANGE line survives unchanged, since dropping it would break ranged playback.